When the driver app goes offline, nothing tells the user, so actions can seem to fail silently. The app should show the standard "app offline" message as a snack bar at the top of the current screen. Any activity should be able to trigger it the same way.

Right now TopSnackBarManager only holds the currentSnackBar reference and a main-looper Handler for delayed show tasks. It has no helper for showing a particular message, so each caller would have to build a TopSnackBar by hand. I want one method, taking an InjectedActivity, that anchors a TopSnackBar to the activity's android.R.id.content view. It sets the message from R.string.app_offline and shows it. Keeping it in the manager gives one place to change how the offline notice looks, instead of copying that setup into every screen.

This method does not set or check currentSnackBar, so repeated offline events may stack snack bars. I'll note that rather than deal with it now. I also need to import the driver module's R and InjectedActivity. The callers that detect loss of connectivity still need a look so they can be wired up. A test should check that the message text matches the app_offline string and that the bar attaches to the content view.